The last place a user read lives only in the in-memory screen state, so it is lost when the app restarts and no "continue reading" target is left. It should be kept on the device and read back, and a missing or damaged record should simply mean nothing to resume.

Today LocalStore keeps the token, the profile, the reader settings and pending progress in the "library" shared preferences, but nothing about where the user stopped reading. The catalog reducers take RecentReading from LibraryUiState, which only lasts as long as the process. The repository is about to write a JSON record with bookId, chapterId, bookTitle, chapterTitle and percent whenever progress is saved. I want LocalStore to own the key, RECENT_READING, and a readState method that turns that record back into a ReadingPosition. The reducers can then ask the store instead of the state.

When nothing is stored, readState returns null. A damaged record, or one missing any of the four fields, makes JSONObject throw JSONException, and I catch it and return null as well, so a bad preference never breaks catalog loading. Percent is written but not read here, and whether the UI needs it still needs a look. Tests should cover the round trip through saveProgress, an absent key, malformed JSON and a missing field.